Deleting a comment on a picture whose comment count is null crashes the preview screen, because the count is decremented without a check. The publish callbacks already treat a null count as zero. Deletion should behave the same way, so the app shows a count instead of failing.

In `onCommentDeleted`, `pic.getCommentCount()` returns an `Integer` and is decremented straight away. A null value unboxes and throws a NullPointerException, so neither `setCommentCount` nor the `commentCountView` text update runs, and no `EventComment` is posted. The comment above that code even says that this callback, unlike the two publish callbacks, has no null check. The fix is to follow those callbacks: decrement when the count is present, and otherwise store 0.

I choose 0 rather than -1 for the null case. A null count most likely means nothing was loaded, and a negative number makes no sense in the formatted label. Clamping non-null values at zero would be a further guard, but I leave existing values alone. A test should delete a comment on a pic with a null count and check that it ends at 0, and that the text and event still go out. It should also check that a count of 3 goes to 2.